The onboarding screen's lazy-list item classes are typed against opaque names: the row builder takes a `z.B_2` scope, and each item takes a `z.e_2` scope and an `H.l_2` composer. Adding items goes through a bare `a(...)` call. This makes it hard to tell what these classes receive, or how they fit into the list. I want the image row and its item classes to use the real Compose types for the list scope, the item scope and the composer, and to add items in a readable way. Their behaviour should stay exactly as it is.

Today `ImageRowContent` implements a function over `z.B_2`. It calls `lazyListScope.a(...)` three times in a fixed order: the column item, the image item built through `P.a_2(-849601467, imageItem, true)`, and then the padded column. `ImageItemContent` and `ImageRowItem` take `(z.e_2, H.l_2, Int)`. Each begins with the skip guard: when `(changed and 0x51) == 16` and `composer.j()` holds, only `composer.B()` runs. The names `z.B_2`, `z.e_2` and `H.l_2` say nothing. From how they are used, they are the list scope, the item scope and the composer. The same retyping is happening in the sibling item holders, the skin screens and the title bar, so this file should match them.

I'll change the scope and composer types to `LazyListScope`, `LazyItemScope` and `Composer`, import them, and drop the `z.a` import. The three `a(...)` calls become `item(content = ...)`, with the same lambdas in the same order. Using the named `content` argument keeps the key and content type at their defaults. I'm assuming the old single-argument `a` was also a plain item with no key, but I'll still check that. The composer's own methods, `j()` and `B()`, stay as they are. Renaming them is separate work, and mixing it in here would widen the change.

Other code has to agree with this. `ItemComposables.columnItemLambda`, `paddedColumnLambda` and the result of `P.a_2` must now have types that `item(content = ...)` accepts. I should confirm that `P.a_2`'s return type fits `LazyItemScope.(Composable)`. A test should check that the list still shows exactly three items in the same order. It should also check that the skip guard still skips when `changed` is 0x10, and still composes for 0x11 or 0x50.